The update-download code depends on unreadable short type names. The progress dialog is typed as `f.g` and the callback returns `h.c`, so nobody can tell what these are or link the update path to the real Android, Material and Kotlin APIs. The code should use the real dialog, progress-indicator and Kotlin types, keep its current behaviour, and build against real libraries.

Today ProgressCallback keeps the MainActivity, an `f.g` dialog, a LinearProgressIndicator and a TextView. When invoked, it casts the argument to an Integer progress. It then posts a ProgressUpdateRunnable to the UI thread through runOnUiThread and returns `h.c` from `R0.h`. That return value is probably Kotlin's Unit, and the dialog is probably an AlertDialog. I type the field and constructor parameter as plain android.app.Dialog and return Unit.INSTANCE. Dialog is all the runnable needs, since it only calls isShowing. It also lets the caller pass the AlertDialog that MaterialAlertDialogBuilder.create() produces without a cast. Typing it as AlertDialog would tie this class to appcompat for no gain.

This cannot change alone. ProgressUpdateRunnable's constructor has to take Dialog too. Its indicator call should become setProgressCompat, which probably replaces the unclear `a`. The dialog creation in DialogButtonListener has to stop building `f.g`, and the coroutine classes need the real Kotlin types. The class still implements `b1.l_2`, which stays for now. What `b1.l_2` stands for and how UpdateInstaller constructs this callback still need a look. A Robolectric test that sets up MainActivity prints whatever dialog or WebView shows at start, but it asserts nothing.